The save-choice dialog looks up its title view through a third-party permission library's resource class (com.karumi.dexter.R.id.title) instead of the app's own R. The dialog should use the app's own resource IDs so that it does not depend on another library's generated R class.

SaveChoiceDialog inflates R.layout.two_button_dialog, an app layout. The title view, though, is found with com.karumi.dexter.R.id.title, while the other views (firstChoose, secondChooseButton, secondChooseLayout) already use the app's R. This probably works only because merged resource IDs match across R classes. That is fragile. It couples the dialog to the Dexter library and would break if that library or its resources changed. LoadingDialog and ExitDialog have the same pattern with com.karumi.dexter.R.id.text, so I fix those too and keep the dialogs consistent.

The fix is to reference R.id.title directly. I need to confirm the two_button_dialog layout actually declares an id named title. Otherwise R.id.title may still resolve only through a library's merged resources. A Robolectric test that shows the dialog and checks that the title TextView is found and shows the expected text would pin this down.